The light dialog's loading animation reaches into the animation library's drawable class only to borrow its "repeat forever" constant. That ties the dialog to a library internal it has no other reason to know about, and makes the dialog harder to keep building if that dependency is moved or changed. The loading animation should still loop without end, driven by a platform-level constant. While in there, the repeated two-step button text colour setup should read more simply, with every button keeping exactly the colour it has today.

Today, each of the three dialog buttons reads the style's button background colour from StyleHelper into a local variable, then overwrites that variable with the result of Util.findColor before calling setTextColor and setStyledButtonText. The loading branch builds a LottieHelper.LottieAnimationConfig from the loading anim.json and sets its repeat count to LottieDrawable.INFINITE. That constant is the only thing the dialog needs from LottieDrawable here, so the dialog depends on a library class purely for a sentinel value.

Lottie's infinite repeat is, as far as I know, the same sentinel as the framework's android.animation.ValueAnimator.INFINITE, so I can pass the platform constant and keep the behaviour. I use the fully qualified name at the call site instead of adding an import for a single use. I still need to check that LottieDrawable isn't used anywhere else in this class before its import can go, and that setRepeatCount in LottieHelper passes the value straight through and doesn't compare it against Lottie's own constant by identity. For the buttons, I nest the findColor call around the StyleHelper getter in one declaration. It is the same two calls in the same order, so the colours can't change.

The risk is that the loading animation stops after one pass if the sentinel turns out to differ. A test or a manual check should therefore confirm that the loading dialog's animation keeps repeating for as long as the dialog stays open. It should also confirm that all three buttons still show the resolved button background colour as their text colour and keep their styled text.